Request values that contain markup characters, such as a goods name like "Tom & Jerry <DVD>", come out malformed in the request XML, so the transaction fails or is misread. Such values should reach the gateway and come back unchanged, with a successful response code.

When a field value is a String, `PrirarixDataMap` writes it straight between its open and close tags. An `&` or `<` in a merchant value therefore breaks the request document. I'll escape those three characters at that point using `PrirarixClient.replace`. That keeps the existing StringBuffer approach instead of moving to a DOM serializer or CDATA wrapping. The `&` must be replaced first, or the entities created for `<` and `>` get escaped a second time. Quotes can stay as they are because they only appear in element text. Whether the response side turns the entities back into the plain text probably needs a look, since the test expects `getData` to return the original string.

In `BocompaySetting` I'll also reset the static `BOCOMB2C_node_exsist` before each parse. I'll make an invalid Setting return -1 instead of continuing, and resolve the config path to an absolute one before taking its parents. In `GatewayTest` I'll check that BPAYPY4101 with the markup-bearing goods name returns MAPIPY0000 and echoes the name unchanged. I'll also check that BPAYPY4281 for an unknown merchant returns null with "商户端签名失败".